Paged lists on screens built on the toolbar-and-refresh-header base activity never show the load-state footer, so users get no loading indicator or retry button at the end of the list. The footer should appear, and video list item lookup must keep working.

Right now I call adapter.withLoadStateFooter(FooterAdapter { adapter.retry() }) and throw away what it returns. That call gives back a ConcatAdapter made of the paged adapter and the footer. The outer concatAdapter only gets createdHeader() and the bare paged adapter, so the footer never gets into the RecyclerView. It may still track load states, but nothing renders it, and the retry button can't be reached.

The simplest fix is to add the returned ConcatAdapter as one nested child. I'm not doing that, because VideoPlayerListHelper.getItemData probably searches the outer adapter's children for the paged adapter. If the paged adapter sits inside a nested ConcatAdapter, that search could miss it. So I'll take adapterWithFooter.adapters and add each one to the outer adapter. The order becomes header, paged adapter, footer. The refresh listener still refreshes only the paged adapter. A test should check three things: the footer shows while loading and on error, retry calls adapter.retry(), and getItemData still finds items by position after the header.